Several Robolectric test classes each keep their own private copy of the same two helpers. One waits on the main looper until a condition holds, with a 10-second limit. The other runs a Room call off the main thread. The copies have already drifted apart in how they report a timeout. Each helper should be defined once and shared by all these tests, so the behaviour stays consistent and new tests can reuse it.

Right now CloudFragmentTest defines `io`, which wraps `runBlocking(Dispatchers.IO)` because Room rejects main-thread queries and the test runs on main. It also defines `until`, which idles the shadow main looper every 20 ms and fails through `check(...) { "timed out" }` once 10 seconds pass. DownloadEngineTest has the same `io`. ViewModelTest and AccountScreensTest each have a variant of `until` that loops while the condition is false and time remains, then calls `assertTrue("timed out", condition())`. So one style throws IllegalStateException and the other throws AssertionError. I'll move both helpers into a top-level file in package `com.example.download` and import them where needed. I'm not using a base test class because these classes probably differ in setup and runner config, and free functions need no inheritance.

For `until` I'll keep the `check` form used in CloudFragmentTest. The assertion variant does get one extra evaluation of the condition after the deadline, so a condition that becomes true right at the limit now fails where it used to pass. That is an acceptable edge case. In CloudFragmentTest I'll drop the Dispatchers and runBlocking imports, which only `io` used. I'll leave the Looper and shadowOf imports for now, because other code in the file may still use them; that needs a look, and the same goes for the other three files. The tests should still pass unchanged. A caller that times out now sees an IllegalStateException instead of an assertion failure.